When a user presses inside the bar chart's content area and then drags out before lifting, the chart never sees the final up or cancel event. This can leave highlights or drag state stuck. Gestures that begin inside the chart should always end cleanly, even if the finger leaves the area. Gestures that start outside should still be ignored.

Right now onTouchEvent in TalvoVioBarChart consumes every event whose raw coordinates fall outside chartContentRectOnScreen and does not pass it to super. That is fine for stray touches. But if a drag starts inside and the finger drifts out, the later ACTION_UP or ACTION_CANCEL is swallowed too. The base chart's gesture handling probably never resets.

I'll remember, at ACTION_DOWN, whether the down landed in the content rect while userTouchEnabled is true. I'll then let ACTION_UP and ACTION_CANCEL through to super even when they fall outside, but only if that flag is set. I'd rather not forward all move events outside the rect. That would change the existing rule that outside events don't drive the chart. Forwarding only the terminators keeps that rule and still closes the gesture. Since the flag is recomputed on every down, a gesture that starts outside or with touch disabled keeps its up consumed. The null and disabled branches still return true first. A test should cover three cases: a down inside with an up outside reaches super, a down outside with an up outside does not, and a cancel outside after an inside down reaches super.